The shared callback constants in LogOrWrapResultCallbacks have single-letter names (j0, S, T) that say nothing about what they do. Readers have to decode the kind numbers and the class comment to tell the purchases-error logger from the question-result wrappers. These constants should carry names that describe their role, so that call sites such as the question loader read clearly.

The class holds three static instances. j0 is kind 0 and logs a failed load of the purchases that decide the test screen's ads. S and T are both kind 1 and box a loaded question as a Result.success wrapper. T is the instance the question loader in DummyMediaDrm passes to SingleFunctionOperator. Because T and S behave identically, I keep both and give them separate descriptive names rather than merging them. Merging would change object identity for callers I haven't checked. The names become logPurchasesLoadError, wrapQuestionResult and wrapFoundQuestionsResult, and the class comment must use them too, since it currently names j0 and S.

This is a rename only, so the kind values and behaviour stay the same. Every reference has to follow. The DummyMediaDrm loader clearly uses T. The uses of j0 and S probably sit in the test screen code and still need a search. The same cleanup touches neighbouring helpers, such as the scheduler and Kotlin helper names, and those have to stay consistent. There is no behaviour to test. A successful compile with all references resolved is the check.